The intent extras passed between screens are keyed by string literals such as "images", "image_types" and "image_position", typed separately at each caller and receiver. A typo or rename on either side silently drops data. Each key should have one shared definition that both sides use.

ImageClickListener opens FullScreenPreviewActivity when a SmartImageView is tapped. It puts holder.parent.imageUrls under "images", holder.parent.imageTypes under "image_types", and holder.position under "image_position". The receiving activity probably reads the same literals on its own, so nothing ties the two sides together. The same pattern repeats throughout the app: "prop_sid", "prop_uri", "Position", "OtherPoints", "gobject" and others.

I'll give the target activity public constants for its keys and have callers reference those, following the pattern used elsewhere (for example SinglePropertyActivity and CreateOrEditOfferActivity). The constants keep the existing string values, so the keys on the intent stay the same and any saved or external intents keep working. FullScreenPreviewActivity itself still needs a look: it has to declare these constants and read its extras through them. A test should start the activity through the listener and check that the URL list, type list and position arrive intact.